The admin app's parent section can only create announcements today. Administrators still have to handle everything else involving parents outside the app. They need to see and act on meetings that parents have requested. They need to schedule calls with parents, whether a call was requested or not, and see the calls still to come. They need to look up a student, see and manage that student's parents, review the student's finished quizzes with toppers and subject analysis, and send a quiz report to a parent. They also need to read and reply to parent messages. The app should support all of this.

The Retrofit interface has exactly one parent-related call for the admin side: createParentAnnouncement. It posts to "parent/createParentAnnouncement" with an Authorization header and a HashMap body, and returns RespCreateParentAnnouncement. There is nothing for meetings, calls, students, quizzes, reports or messages. Screens for those features cannot be built, because AdminParentRepository has nothing to delegate to. That missing layer is the whole need here.

I am adding one method per backend action under the "parent/" prefix. Each one follows the existing conventions: POST, the token as an Authorization header, and RxJava Single return types. Identifiers that belong in the URL, such as a meeting id, studentId or threadId, go in as @Path. Filters like orgId, search, name, quizId, attemptId and isReport go in as @Query. Write operations other than deleting a meeting take a HashMap<String, String> body, as createParentAnnouncement already does. That lets the repository inject orgId alongside the caller's fields without a request class per endpoint. scheduleCall already relies on this, because it puts orgId into whatever map it receives. I considered typed request classes like the ReqAddParentRelation that addParent uses. Five small string-only bodies do not justify five new types, though.

For the write operations (delete meeting, schedule call, send report, reply, create message, delete parent), I am reusing RespCreateParentAnnouncement as the response type. The view models only seem to need an acknowledgement from these, and ParentCallsViewModel already types deleteCallResponse and scheduleNewCallResponse that way. I should still check that the server's reply to each of these fits that model's shape. The read endpoints get their own models in model.parent. Some return lists and some return one object, and the generics have to match what the view models store. For example, studentSearchList expects a list of RespSearchStudentByName, and allStudentAttemptedQuizzesList expects a single RespFetchStudentAttemptedQuizzes.

One trap is argument order. fetchQuizToppers takes quizId then attemptId, while fetchQuizSubjectAnalysis takes attemptId then quizId. Both are plain Strings, so a swap compiles silently. The repository and AdminReportsViewModel pass them positionally in matching order, and I have to keep all three layers aligned. Two other cases need attention. An empty search string still goes to fetchRequestedMeetings as a query parameter, so the backend presumably treats it as "no filter". isReport is a Boolean query, so Retrofit will send it as "true" or "false", which the server must accept.

Other work has to land together with this. The response models RespFetchParentRequestedMeetings, RespFetchAllScheduledMeetings, RespSearchStudentByName, RespFetchAllParentsOfStudent, RespFetchStudentAttemptedQuizzes, RespFetchQuizTopper, RespFetchQuizSubjectAnalysis, RespFetchAllParentMessages and RespFetchParentMessageThread need creating. AdminParentRepository gets wrappers for each call. The repository also calls fetchZoomLicenses and addParentRelation, which I am not adding here. They probably already exist on this interface, but I need to confirm their signatures match. The new view models and their screens then build on the repository.

A test against a mock web server should pin down each endpoint's path and method, and that the Authorization header is passed through. It should check the query parameter names, especially the quizId and attemptId order on the two quiz calls and the isReport encoding. It should check the body keys the repository sends, such as orgId, studentId, parentId, threadId, text, message and receiverId. Finally, list and single-object responses should deserialize into the declared types.